Two tests, the bomb-in-the-boss-phase rule test and the beat-the-boss next-level test, each repeat the same setup to reach the boss. One waits only on the third slot and the other only on the first. They should share one setup that waits until the boss and both escorts are present, so neither test can start early.

Right now each test calls Phone.newGame(0), shield() and hurry(), then waits for "the boss" on its own condition. GameRulesTest waits for gameMode == 2 with doorOpen[2]. GameJobsTest waits for gameMode == 2 with doorOpen[0]. The comment I plan to add assumes gameMode turns 2 just before setupLevel opens the slots, and I still need to confirm that in setupLevel. If it holds, either test could run its checks while one slot is still closed. The bomb test reads playerHealth and expects 50 off each open slot, so a slot that opens late would skew what it sees.

I'll add a single helper to Phone. It waits for gameMode == 2 with both doorOpen[0] and doorOpen[2], and both tests call it. I'm leaving doorOpen[1] out of the wait because neither test waited on it before, and I would need to check setupLevel first. With this condition the bomb test's snapshot of health is taken only after both escorts are open.